Presenters and fragments pick which kind of service they get from ServiceFactory by passing bare integers: 0 for local, 1 for remote, 2 for sync. Readers have to remember what each number means, and a wrong number silently wires up the wrong data source. The call sites should say plainly which source they want.

Right now ResidentsListPresenter builds three ResidentsListService instances by calling ServiceFactory.getResidentListService with 2, 0 and 1. Only the field names mSyncResidentsService, mLocalResidentsService and mRemoteResidentsService hint at what those numbers mean. The same pattern shows up in many other places. MultipleSelectionPresenter, ResidentDetailPresenter, ActionsPresenter, AgencyUserPresenter and MainPresenter all do it, and so do SummaryCarePlanFragment and ResidentDetailsFragment, across facility, summary, designation, tutorial and labels services. I want each call to name the source it asks for, so I am referring to named LOCAL, REMOTE and SYNC values on RepositoryFactory.

I considered an enum. It would mean changing every ServiceFactory signature and its switch logic in one go. Named values that keep the existing 0/1/2 mapping leave the factory's behaviour untouched and make this a pure readability change. I need to check that RepositoryFactory.LOCAL, REMOTE and SYNC really map to 0, 1 and 2. A swap there would rewire presenters without any compile error. MainPresenter has a comment that mentions "built with 2" and "built with 1", so it probably needs rewording. The check worth making is that each presenter still gets the same service as before.